When business data is transferred by effective date (donothing_bsedtrans, with bsed and bsled), the part from the effective date onward always takes the entered end date as its own. A record that already ends earlier gets stretched to the entered date. Example: 兼职 from 2025-09-01 to 2025-10-31 ends up running to 2025-12-31. A record that only starts after the entered end date is still carried over. The transfer should shorten end dates that run past the entered one, never lengthen any. It should also skip records that begin after the entered end date.

Right now splitFromBsed gives up only when bsed is missing or when the record's bsled falls before bsed. After that it splits off the part that started before bsed: the original record is closed the day before and saved through SWCDataServiceHelper.updateOne. Then, whenever the option's bsled is filled in, it is written onto transData with no comparison. So a shorter validity period is stretched out to the entered date. That is the 兼职 case: its 2025-10-31 end comes out as 2025-12-31.

I want the entered end date to act only as a cap. I'll set it on transData only when transData's bsled is null (open-ended) or comes after the entered bsled. I'm doing this comparison at the point of assignment, not clamping bsled up front, because the earlier split branch may already have replaced transData. I also need a new early return for records whose own bsed is after the entered bsled. Trimming those would leave an end date before the start date. Returning null matches how records that ended before bsed are already handled, so the caller probably treats both the same way. This check runs on bizData's bsed, and it assumes that field is always set on these records. That is probably true, but worth a quick look. The class Javadoc and the method comment need updating to say "later end dates are cut to the entered one" and to mention the extra empty case.

The test case that transfers data into 分部核算组 should now expect 兼职 to keep bsed 2025-09-01 with bsled 2025-10-31. The 驻外 rows should stay as they are: 2025-01-01 to 2025-06-30 under 总部核算组, and 2025-07-01 to 2025-12-31 under 分部核算组. A further case worth covering is an open-ended record, which should still receive the entered end date.